The version 1.4.1 marshalling converters, the trajectory Java-to-XML converter among them, swallow XML stream errors and index errors. They print the stack trace and then return whatever bytes reached the output buffer. The caller gets back a string that may be a truncated, malformed document, with no sign that anything failed. When generation fails, callers should get an application-level error instead of a partial document. Then a broken trajectory document can never be passed on as if it were valid.

Today the trajectory converter builds the document inside a try block. It creates outPut, a ByteArrayOutputStream, before anything that can throw, and catches XMLStreamException and IndexOutOfBoundsException. The catch only calls printStackTrace, so control falls through to the code after it. That code decodes outPut as UTF-8, echoes the document to standard output and returns it. On a mid-stream failure the result is whatever the writer had pushed so far, which can be a partial document. The comments even describe this fall-through as intended.

I want the catch to rethrow as the project's ApplicationException, with a message built from " XML streaming Exception: " plus the exception's toString. The sibling converters (well, mud log, capabilities, subscription and the requested converters) are moving to the same pattern, so callers see one consistent failure type. I keep printStackTrace for the existing diagnostics. Wrapping also keeps the method signature unchanged, which probably suits ApplicationException being unchecked, but I should confirm that. Returning an empty string instead, as some requested converters did, would still hide the failure.

After the change, the decode after the try is reached only on a normal finish. The comments on outPut's initialisation and after the catch need rewording so they no longer promise partial output. A test should force an XMLStreamException or an index error partway through. It should assert that ApplicationException is thrown with the message prefix and that no partial string comes back. A normal run should still return the full document.